The search screen's view binding only exposes its views under short, inconsistent names such as cancel, del, empty, search and showp. Code that refers to these views by clearer, descriptive names cannot find them. The binding should expose the cancel text, delete button, empty layout, search input and results container under those descriptive names too. Existing callers that use the short names must keep working.

ActivitySearchBinding currently has one public final field per view. Each field is assigned directly from the constructor arguments: cancel, del, empty, refreshLayout, search, showp and so on. Callers that expect names like cancelText, delButton, emptyLayout, searchInput and showPage have nothing to bind against. Renaming the existing fields would break every caller that still uses the short names. So I'll add the descriptive fields as extra @NonNull finals, typed the same as the originals, and have them alias the same view objects. I'll assign them at the end of the constructor, after the originals are set, so each alias reads the value just stored and can never be null. The constructor signature stays unchanged, so bind() and inflate() need no changes.

The other binding classes probably get the same treatment, and callers migrating to the new names still need checking. A test should bind the layout and assert that each new field is the same instance as its short-named counterpart, for example that searchInput is search and showPage is showp.